QosMonitorHandler still goes through the old pingback entry points. It uses the generic executor for QoS save tasks and the short-form verbose log call. These should match the API the rest of the pingback module is moving to, so QoS persistence runs on the misc executor like other auxiliary work and logging stays consistent.

On each dump, the handler walks dataHolder.dataArray. For every non-empty QosData it stamps endTime and hands a QosSaveTask to PingbackExecutorUtil.execute. When a dump is aborted, it cancels message 1 and logs "Auto dump is canceled" through PingbackLog.v. Callers such as QosSaveTask are moving to PingbackLog.verbose, which PingbackSaveTask already uses. I'm moving QoS saves onto executeMisc so they stay off the main pingback execution path, since they are auxiliary bookkeeping. I still need to confirm that executeMisc exists in PingbackExecutorUtil and that the old execute and v entry points go away, rather than wrapping the old calls.

The behaviour otherwise stays the same. Same tag, same message, and the delayed resend of message 1 after 5000 ms in the non-abort branch is untouched. The doubled dumpPending assignment is harmless and I'm leaving it alone. A test should dump non-empty data and check that a QosSaveTask reaches the misc executor with endTime set. It should also check that an abort removes pending message 1 and emits the verbose log.